Two community behaviours have no end-to-end test coverage. The first is that opening a post's detail screen should show its sliding panel already expanded, not collapsed. The second is that when another member likes one of my posts, I should see a notification reading "<name> a aimé votre publication" in my notifications list. Tapping that notification should open the post, and the notification should then be marked as read on the stream side. These flows cross several screens and the notification backend, so they break easily. I want them pinned by tests that drive the app the way a user does.

The existing community test already walks a user from the channels feed into ActivityDetailsFragment for a question. It taps like_layout there and waits until a "like" activity from SU:u-camille reaches notifications:user-demo-2. It never checks how the details screen first appears. The layout holds a SlidingUpPanelLayout with id slidingUpPanelLayout, and the wanted behaviour is that it opens expanded. The cheapest way to guard that is one assertion at the point where the details view is already confirmed loaded. It compares PanelState.EXPANDED with the panel's panelState. I put it before the like tap so the state reflects opening the screen, not something after an interaction. That means importing SlidingUpPanelLayout and its PanelState in the test.

The notification round trip needs a new test, and two users. I seed a post straight into channels:entraide through the stream fake. Its actor is SU:u-camille, its "to" list is me:u-camille, and it has an empty images attachment, so it looks like a normal post. I keep the returned id. Julien then logs in with his own credentials through a separate AppRun, opens CommunityChannelsFragment, pulls to refresh, finds the text, opens it and likes it. I wait on the backend rather than the UI: notifications:u-camille must hold an entry whose object is "SA:$id". That ties the like to the specific post and not just any like.

The second half runs as Camille through the existing home() helper. It shows MyNotificationsFragment.newInstance(0), which I take to be the first tab of the notifications screen. Its import comes from the channels package. The rendered text is probably assembled from the actor's name and a fixed phrase, and the exact first-name formatting is not something I want to hard-code. So I match a label that starts with "Julien" and ends with "a aimé votre publication". Tapping it must land on ActivityDetailsFragment with the post text visible. That proves the notification's object is resolved back to the activity, and not just that some details screen opens.

The read-marking is checked on the stream. I look up the notification's own id in notifications:u-camille by its object, then wait until stream.isRead reports it. Marking read after navigation is likely asynchronous, so run.until is better than an immediate assertion. The isRead helper has to exist on the stream fake; if it does not, it needs adding there, tracking the ids the app marks read.

There are edge cases. Julien's session and Camille's session must not share state, which is why the second half starts a fresh run. The "to" field keeps the seeded post in the same shape as one created in the app, so notification routing treats it the same way.